Several dp-to-pixel conversions use names that say the opposite of what they hold. In the Facebook like-button setup, a value called a horizontal dp margin is actually a left padding in pixels. Names should describe the value and unit so future edits don't mix up dp and px.

In the like-view builder, SocialFacebookClient converts 8 dip to pixels with TypedValue.applyDimension and stores the result in horizontalOffsetDpMargin. It then passes that value as the left argument of likeView.setPadding, with the other three sides set to 0. So the name is wrong three ways: the value is in pixels, not dp; it is padding, not margin; and it only affects the left side, not both horizontal sides. The name leftPaddingPx says exactly what it is. Behaviour does not change: the same 8 dip value still goes to the same padding slot.

This is part of a wider naming cleanup. The ads helper's sizeToDp becomes dpToPx, and its callers in the layout-params code follow. Other callers of that helper still need a look so that none keep the old name. No behavioural test is needed beyond the build compiling, since only names change.